The account settings screen sometimes never shows the linked accounts. The first load finishes off the main thread, and if it completes before the screen subscribes, the list is lost. The screen should always receive the most recent list, whenever it subscribes.

Right now bindAccountsSubject is a PublishSubject. The first load from repository.getBindAccounts() runs on Schedulers.io() and pushes the result into it through doOnSuccess. The code comment assumes the list arrives after the screen has subscribed, but nothing enforces that. If the IO call finishes first, the emission goes to no subscriber and is dropped. The first load also does not fill bindAccounts or emit on bindResultSubject, so the screen has no other path to the data. The bug is a race.

I want to switch the field to a BehaviorSubject, the same type userInfoSubject already uses. A late subscriber then gets the last list immediately. I could instead subscribe on the main thread or delay the load, but that keeps the timing dependency, and the screen would probably still miss the list after a resubscribe. The field's declared type changes, so any subscriber of bindAccountsSubject probably still needs a quick look, though subscribing works the same on either subject. I also need to fix the comment so it no longer claims the ordering. A test should complete the load first, subscribe afterwards, and check that the accounts list is still received.